The login-flow tests each drive the phone-number and OTP screens their own way. RequestOtpTest has its own route to the OTP screen, OtpVerificationTest keeps private helpers, and UserRegistrationTest repeats the onboarding setup inline. The suite should share a single way to reach the OTP screen and a single onboarding setup, so a UI change means one fix, not three.

Today aValidNumberGetsAnOtpAndOpensItsVerification calls requestOtpScreen, asserts the "+27" country code, calls fragment.verify, then waits on the onboarding destination helper for otpVerificationFragment and pulls arguments from shownFragment. OtpVerificationTest holds a private otpScreen and an enter helper that do the same walk through the request screen. UserRegistrationTest extends AppTest and repeats the country, language and flag setup that AuthTest.onboarded already does. I'm moving otpScreen and enter into AuthTest so every login test walks the same path. I'm not keeping RequestOtpTest's verify/destination route as the shared one, because it depends on the onboarding package helpers. The valid-number test then becomes onboarded(flag = false) plus otpScreen(launch().get(), "082 123 4567").requireArguments().

The country-code check must not be lost. otpScreen only waits for the field to be non-empty, so I'm moving the "+27" assertion into anEmptyOrInvalidNumberIsRefusedOnTheFieldWithoutARequest, which still opens requestOtpScreen. The destination and snackbar imports then go unused in this file. The valid-number test should still check that server.lastOtp("+27821234567") exists and that both phoneNumber and recipient arguments equal "+27821234567". OtpVerificationTest's new-user case overlaps another test, so the LOGGED_IN-false assertion moves there. UserRegistrationTest switches to AuthTest and relies on its shared database and onboarded.